The keep-screen-on behaviour during async requests is unreliable. A single running request does not keep the screen on; it takes two before the flag is set. If an activity is destroyed while its requests are still running, its share of the app-wide operation count is never given back, so the count drifts and other screens can stay awake indefinitely. Any running request should keep the screen on, and a closed activity should leave the shared count as it found it.

Right now `loadingWait` and `loadingSignal` raise and lower the shared `App.numberOfOperations` on the UI thread, and `checkScreen` sets `FLAG_KEEP_SCREEN_ON` only when that count is above 1. So one operation alone never sets the flag, which looks like an off-by-one. Worse, the count is global. When an activity goes away with requests in flight, their finishing signals either never arrive or land on a dead activity, and the global value stays too high for every later activity. The two request subscribers are also registered directly with `bus.register` in `initializeUiComponents`. `removeMessageBusSubscribers` in `onDestroy` probably only unregisters what went through `addMessageBusSubscriber`, so these subscribers may keep firing after destroy. I still need to confirm that.

I will have each activity keep its own tally of what it added to the global count and subtract that tally in `onDestroy`. Clamping the global value at zero would hide the drift but would not fix it. The posted runnables should return early once `isDestroyed` is true, so late callbacks change neither counter after the correction. I will register the subscribers through `addMessageBusSubscriber`, and I will change the threshold to `> 0`. A test should check two things. First, one started request sets the flag and finishing it clears the flag. Second, destroying an activity with pending requests brings `App.numberOfOperations` back to its earlier value, and later signals do not change it.